Logging calls throughout the app go through Timber methods with unclear names (`Timber.c`, and `Timber.a.b` in Kotlin). That makes it hard to tell what level a message is logged at. I'd like every one of these to use Timber's standard debug logging instead. The messages and the surrounding behaviour should stay exactly as they are.

In `OssUploadCallback`, `onFailure` logs both the client and the service exception through `Timber.c`, and `onProgress` logs current over total size the same way. The same call form appears in many other classes: `RestClient`, `RestRepository`, the web view activities, the behaviours and the helpers. In files such as `InvoiceApplyActivity` (Kotlin) and `SidebarDelegate` (Java) it appears as `Timber.a.b`. None of these names says what they do. I'm moving them all to `Timber.d`, the conventional debug-level entry point. That means every call site changes, not just this file.

I could promote the failure messages to a warning or error level, but that would change behaviour during what should be a mechanical rename, so everything goes to `d` for now. Message text stays identical, including concatenation. `AgreementBiz` relies on a `%s` format argument, and `Timber.d` accepts format args, so that call carries over unchanged. The `emitter.onError` path in `onFailure` is untouched. A check should confirm the project compiles with no remaining `Timber.c` or `Timber.a.b` calls, and that the logged strings are unchanged.